The playback controls used during ad playback are still wired to the old player store, the old event emitter, the old player-state enum and the old duration-replacement callback. The provider that builds these controls and the ad-duration notifier now expect the newer store and event-emitter types. As things stand, the ads graph does not fit together. I want the controls to read and drive playback through the current store and emitter, and to keep their behaviour. Pause always pauses and emits. Play does nothing once playback has finished. An applied ad duration replacement still produces its Info event.

Right now PlaybackControls holds a PlayerStore and an EventEmitter. pause and play go through PlaybackExtensionsKt. play returns early when store.getState().state equals PlayerState.Finished, and pause has no such guard. addListener keeps nothing. It builds an adstate.AdDurationReplacedObserver bound to this controller and hands the item, store, LiveTimeline, PlaybackService and that observer to AdOffsetUtils.applyAdStartOffset.

The need comes from the surrounding code. PlaybackControlsProvider now casts its providers to PlayerStore2 and EventEmitter2. The ads.state.AdDurationReplacedNotifier takes a PlaybackControls and emits through session.eventEmitter.emit, so it relies on eventEmitter staying a public field of the new emitter type. To match, I move the fields and constructor to PlayerStore2 and EventEmitter2. The pause and play helpers come from PlaybackStateKt. The Finished check reads store.getPlaybackState().playback and compares against PlayerState2.Finished. The observer in addListener becomes an AdDurationReplacedNotifier.

The one awkward spot is the playback service. applyAdStartOffset probably wants a PlaybackController now. I could change the field and constructor to that type, but the provider still casts its fourth dependency to PlaybackService. I'd rather not widen this change into the provider and the DI graph. So I keep the PlaybackService field and cast it to PlaybackController only at the call site. The catch is a ClassCastException when addListener runs, not when the controls are built, if the injected service is not a PlaybackController. I still need to check that every binding supplies one. If not, the field type should change after all.

Several behaviours have to carry over unchanged. play stays a no-op with no event once playback is Finished. pause keeps passing false and has no Finished check. A new PlaybackControls is still made per provider call. The notifier still sends a fixed Info message with no detail on which duration changed. Other callers of the old PlaybackExtensionsKt helpers or of the old observer class probably need the same move. I should search for them rather than assume this class is the last one.

Tests should cover four cases:
- With the new store reporting Finished, play emits nothing and does not change state. In any other state, play goes through playAndEmit.
- pause emits in every state, including Finished.
- addListener reaches applyAdStartOffset with a notifier whose invoke emits the duration-replacement Info event on the controls' emitter.
- The provider builds controls from new-typed dependencies without a cast failure, and addListener works with the real playback service binding.